Each Robolectric test class resets ARouter's static state by itself, and each does it a little differently. ScriptJobsTest resets only the stored context, not the main-looper handler, so navigation can still run on an earlier test's looper. The reset should happen once, in the shared test driver, so every test that launches the app gets a correctly rebound ARouter.

ARouter's internal _ARouter class initialises once per JVM and keeps static fields that point at the first test's Application (mContext) and a Handler on that test's main looper (mHandler). Robolectric gives each test a fresh Application and looper. So later tests navigate with stale objects unless something rebinds them. Today the reset is spread around. ScriptJobsTest uses a raw java.lang.reflect.Field to set only mContext. AiJobsTest and LibraryJobsTest use ReflectionHelpers to set both mContext and mHandler. AppDriver sets only mContext before it launches the app. The ScriptJobsTest path leaves mHandler bound to a dead looper.

I'll have AppDriver's launch path do the full reset: mContext to app() and mHandler to a new Handler on Looper.getMainLooper(), both through ReflectionHelpers. Then I'll delete the per-test copies, along with the now-unused Field and ReflectionHelpers imports. The catch is that the reset now runs only when a test goes through AppDriver's launch. A test that reaches ARouter some other way would lose it, and probably needs a check. A useful test runs two test classes in one JVM and confirms that ARouter navigation works in the second.